Several places in this file type their animated or derived read-only values as ValueProvider3. That is an unclear wrapper name, and it no longer matches what the producers return. The animation helpers, such as animateFloat, and colour helpers, such as selectionColor, are being moved to return Compose's State, and so are the derived-state remembers. The file should use that same read-only state type for locals and parameters throughout. Then callers and callees agree, the code compiles against the new signatures, and readers see plainly that these values are observable Compose state.

The file keeps several read-only values under the type ValueProvider3. These are the derivedStateOf result remembered as pageContentState, the backHandler parameter of statsBottomSection, the alphaState returned by FloatAnimation.animateFloat, and the backgroundColor returned by StatsPagerOps.selectionColor. The producers are changing in step. animateFloat, animateValue and the colour helpers now declare State as their return type. Left alone, these call sites would be handing State values into ValueProvider3 slots. That probably breaks compilation, or at least leaves a mismatched, misleading type.

I'm retyping each local and parameter to State rather than adding casts or adapters at each call site. A cast would hide the mismatch, and the other files in this change already take the same direct approach. For pageContentState, the remembered object is still cast after composer.rememberedValue(). Only the cast target changes, and the derivedStateOf call building it stays the same.

The file also needs State to resolve, so I should check its imports. Some sibling files need an import of androidx.compose.runtime.State added, and this one probably does too. statsBottomSection is public, so any callers outside this file that pass a ValueProvider3 need a look. Consumers such as BackgroundModifiers.animatedBackground, which takes backgroundColor, must accept State as well, and so must whatever reads alphaState after composer.changed. Runtime behaviour should not move. Tween durations, labels and flag arguments stay as they are. A test should pin down that the tooltip alpha still animates from 0 to 1 when the text becomes non-empty. It should also check that the selection background colour still follows the selected flag, and that the stats pager content still recomputes from its derived state.